Several screens cast the result of a view lookup to View, even though the lookup already returns a View. The cast is redundant, so lint or IDE inspections flag it and it clutters the code. It should go everywhere it appears, with no change in behaviour.

In DemandSecondDetailActivity, the code that builds each equipment row inflates a child view. It looks up the brand, version and number TextViews, then finds R.id.equipment_item_stop and casts the result to View. findViewById already returns View, so that cast does nothing. The TextView casts beside it are still needed, because they narrow the type. The same pattern shows up in other activities and adapters, sometimes through a byView helper. I should probably confirm that byView also returns View before dropping its casts.

The fix is simply to delete the casts. I am not moving to generic findViewById or changing the layout code, because keeping the edit to this one cleanup means there is nothing to review beyond types. The loop and the colon-splitting of labelled text stay as they are. There is no runtime behaviour to test: the code should compile cleanly and the inspection warning should disappear.